The folder list fragment is hard to read and maintain: its list refresh, teardown, context lookup and activity lookup go through short, unclear members (c_4.b(), S(), F, j(), f()) rather than the standard fragment and RecyclerView API. Its teardown sets a field by hand instead of running the base class's destroy logic. The sibling video and image fragments are being moved to the standard calls. This fragment should match them, so that refreshes, teardown and EventBus unregistration read as ordinary lifecycle code. Behaviour should stay the same.

Right now the fragment refreshes the folder adapter in three places through `folderAdapter.c_4.b()`. One is after loading `groupByFolder`. The other two are in `onItemClick`, after collapsing a folder (removing its children) or expanding it (inserting children at `i + 1`). Teardown happens in `S()`, which sets `F = true` and then unregisters from EventBus. File playback gets its context from `j()`, and the layout manager gets its activity from `f()`. None of these names say what they do. The comment in `onCreateView` even has to point at `S()` to explain where the paired unregister lives.

I want each of these to use the name that says what it does. `c_4.b()` becomes `notifyDataSetChanged()`, which is what the callers mean: the rows in `items` have changed wholesale. `j()` becomes `getContext()` and `f()` becomes `getActivity()`. `S()` becomes an `onDestroy()` override that calls `super.onDestroy()` before unregistering. Setting `F` by hand is probably what the base implementation records anyway. Calling super keeps that bookkeeping in one place, and it won't break if the base class ever does more. The comment in `onCreateView` should then name `onDestroy()`.

I could use finer-grained insert or remove notifications for expand and collapse, since the positions are known. But that changes behaviour, and this work should be a pure rename. I keep the full refresh. The empty-view handling, the `groupByFolder` aliasing and the registration point in `onCreateView` all stay as they are. `VideoListFragment`, `ImageFolderFragment` and `ImageListFragment` get the same treatment, so they should stay consistent with this fragment. The base fragment and adapter classes still need a look, to confirm that the standard methods exist with the expected semantics.

A test should pin down three things. Destroying the fragment leaves it unregistered from EventBus. Tapping a collapsed folder shows its children right below it, and tapping it again hides them. Tapping a file item still reaches `DownloadFileUtils.playFile` with a non-null context.